The view binding classes, RequestQuery_ViewBinding among them, depend on helpers and annotations with unclear names: d.g1_2 and d.i_2 on the constructors and on unbind(), and e3.e_2.f for every view lookup. A reader cannot tell what these do, and the classes are tied to them instead of the standard libraries the project already uses. The binding classes should rely on the usual AndroidX annotations and ButterKnife's own lookup helper. They should bind exactly the same views to the same fields with the same types, so screen behaviour does not change.

Today RequestQuery_ViewBinding has two constructors, both marked @g1_2. The activity constructor delegates to the source constructor using the window's decor view. The source constructor fills five fields through e_2.f(source, id, description, class). The fields are txt_details, submit, cancel, label_count_details and label_error_details, and each is a FontEditText or FontTextView. unbind() carries @i_2. The call pattern matches ButterKnife's required-view-as-type lookup, and the annotation placement matches UiThread on constructors and CallSuper on unbind. So I read them as those, though the names themselves are unclear.

I will import androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils. Each e_2.f call becomes Utils.findRequiredViewAsType, with the arguments left untouched. I am not renaming or restructuring anything else: not the ids, the description strings, the class arguments or the delegation to getDecorView(). The field submit still binds R.id.submitt, and its description still says 'submit'. The same swap is needed in the sibling binding classes: TutorialsAdapter$MyInboxViewHolder_ViewBinding, FAQDetailScreen_ViewBinding, OfficersSelectionScreen_ViewBinding, CreditActivity_ViewBinding and the others. That keeps every class on one dependency. Once nothing imports d.* or e3.* for binding, those classes can probably go, but I still need to check for other callers.

A test should inflate each layout and construct the binding. It should then assert that every field is non-null and of the declared type. Where an id is missing, the failure message should probably include the field description. unbind() should still clear the fields.